The cache-then-network fetch method on CacheFetcher is called `fetch2`. The trailing digit suggests a second or provisional version and tells callers nothing. Rename it to plain `fetch` so repositories and tests read naturally, keeping its behaviour and signature unchanged.

Today CacheFetcher exposes `fetch2(policy, cache, net)`, which returns an Observable of FetchResult built from a CacheSource and a network Single according to the FetchPolicy. Every caller uses that name. The callers are the repositories, UserRepository and MaterialRepository2, which extend CacheFetcher and call it for CACHE_NET and ONLY_NET, plus the test helper and the failure test in CacheFetcherTest. The only change I want is the name. The parameters, the generic type, the javadoc about a null cache under ONLY_NET, and the body all stay the same.

Keeping `fetch2` as a deprecated alias would leave the unclear name in place. The call sites are few and I can find them all, so I rename everything together. A subclass might already define a `fetch` with a clashing signature, and other callers might exist outside these files. Both still need a search before I finish. The existing tests only need to call `fetch`. They should still show that each policy yields its sources in order, that network data is cached, and that failures become results carrying their error message.